HardcodeFeedController is imported from several different packages across the app. Callers also query its state under inconsistent names: isEnabled(), isEnabled, isHardcodeEnabled(). The privacy state controller should use the single consolidated controller and its one canonical accessor, so every module agrees on whether the hardcoded feed mode is active.

Right now PrivacyStateController imports HardcodeFeedController from the feed package. Its isHardcodeFeedEnabled() simply delegates to hardcodeFeedController.isEnabled(). Other consumers pull the same-named type from hardcode, feed.hardcode or feed, and call differently named getters on it. The controller now lives in mobi.garlavel.security and exposes isFeedHardcodeModeEnabled(). The old import and getter probably no longer resolve, so this file needs both the import and the delegate updated.

I'm keeping the public name isHardcodeFeedEnabled() on PrivacyStateController. That way its own callers don't need to change, and only the internal delegation moves to the new accessor. I'm not adding a compatibility alias on the controller, because that would keep the naming split alive. I should still check how the controller gets constructed and injected here, in case the DI module references the old package. A test should confirm that isHardcodeFeedEnabled() returns exactly what a stubbed isFeedHardcodeModeEnabled() returns, for both true and false.